The style colour helper reports the wrong thing. It returns a style's primary text colour, but callers need the surface its controls are drawn on, which is the background colour. Styles that set no colour should fall back to black rather than white, so previews and derived colours match what users actually see.

Right now getStyleColor resolves android.R.attr.textColorPrimary from the given style resource. It returns Color.WHITE when the attribute is missing, and also when resolving it throws UnsupportedOperationException or Resources.NotFoundException. That answers the wrong question: what the callers want is the colour the controls sit on. A text colour is often the inverse of the background, or it may be a state list. I'll read android.R.attr.colorBackground instead. Adding a second attribute and picking between the two would be overbuilding, because the background is the surface. The fallback becomes Color.BLACK in both the default value and the catch branch. A white text default fits a dark surface, so black is the matching surface default. The recycle in finally stays as it is.

The callers probably interpreted the old value as a text or foreground colour, for example for contrast choices. They need a look, and any that invert the result should stop doing so. The doc comment changes to describe the background meaning. Tests should cover three cases: a style with colorBackground set returns that exact colour, a style without it returns black, and an unresolvable attribute also returns black.